The volunteer record screens pass one joined opportunity around as several near-duplicate types, between the list, the family member list, the details screen and the argument bundle. They should share one record model so that items dispatch cleanly and stay in step.

In this click dispatcher, case 9 casts its argument to a VolunteerRecord from the records package and calls RecordAdapter.onItemClick with it. Case 10 does the same through FamilyMemberAdapter.onItemClick. Meanwhile the family member adapter and its diff callback work with VolunteerRecordItem, and the details screen reads a VolunteerRecordArg. Those are different classes for the same row, so a click can cast to a type the adapter never held. I am moving everyone onto the single parcelable app.model.VolunteerRecord, which carries opportunityId plus display texts.

Here that means swapping the import and calling the fields the adapters actually hold. That is listener on RecordAdapter and dependency on FamilyMemberAdapter. The family member adapter's constructor stores a RecordUiStateHandler in dependency, so the Function1 cast must hold for that object; I should confirm it does. The details screen now reads opportunityId instead of recordId. A test should click a row in each list and check that the same VolunteerRecord reaches the handler.